If the player leaves the 3D battle, for example with the home key, while their bomber is in flight and before its strike lands, the flight does not finish cleanly on return. The bomber is no longer selected, and the battle may not reach its end. Returning should let the flight finish and the battle end normally.

BomberController relies on the base resume() from BaseUnitsController and adds nothing of its own for a bomber that is in flight. Pausing probably clears GameController's selectedDetachments. The pause can also take the isEnd task off the Timer, and that task is what ends the flight. After resuming, isFly stays true, but nothing is selected and nothing is left to close the flight, so the battle can stall. I will override resume(), call super first and keep its return value. When isFly is set, I reselect selectedDetachment.get(0). If isEnd exists but is no longer scheduled, I run it now, the way the Timer would have.

I prefer this to rescheduling on the Timer, because rescheduling means guessing how much delay is left. Checking isScheduled() keeps a still-pending end from running twice. Whether selectedDetachment can be empty while isFly is true needs a look. A Robolectric test should pause and resume during the flight, before isCalcDamage changes, and then assert isEndGame.